The lightspeed view package is moving from its old internal type names to the public ILsp/TLsp/ALsp API types: the view is now ILspView, the layer/view context is TLspContext, the view-to-world transformation is ALspViewXYZWorldTransformation with a 3D variant TLspViewXYZWorldTransformation3D, and styles, paint representations and representation states follow the same pattern. The focus-point finder still uses the old names, so it no longer matches the rest of the code. Callers of findFocusPoint and computeFocusPoint will now pass the new view and context types. The focus points it computes must not change.

The finder turns a selection target into a screen point. A ScreenPointTarget is multiplied by the cached DPI scale and truncated toward zero, and the result is null while the view has no render context. A ModelPointTarget with an ILcdModelReference is projected through a context that wraps the view with a null layer, in OBJECT_DEPENDENT elevation mode. For a LayerObjectTarget on a PaintLayer that has a BODY painter, the object is styled with the BODY_REGULAR styler on the worker thread, under the model lock. Its anchor is placed and adjusted, clipped to the frustum when the view is 3D, and then projected. Snap targets and unknown target kinds give null. Today these steps refer to the view, context, transformation, style and paint-representation types by their old names.

The cause is the package-wide rename. Other classes such as TerrainDrapingManager and ManagedPaintLayer are switching to ILspView, TLspContext, TLspPaintRepresentation, TLspPaintRepresentationState, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. This class has to follow, or it stops fitting the code around it. AsyncLayerContext.forLayerView, PlacementSupport, ViewPointUtil and PaintRequest.style will all hand over or expect the new types.

I will do a straight type substitution and leave the logic alone. A small adapter that converts between the old and new types would keep the public signatures stable. It would also keep the old names alive and add a conversion step on a path that runs under the model lock and a timeout. The renamed types serve the same roles, so substitution is the honest fix. The changes to the public signatures of findFocusPoint and computeFocusPoint are intended: every caller must move to ILspView and TLspContext anyway.

The riskiest spot is the 3D check. The code tests whether the transformation is an instance of the 3D transformation class and only then clips against the frustum. That check has to name the class the view actually produces now. If it named a type that never matches, the code would still build but would quietly stop clipping off-frustum anchors in 3D. The transformation variable's type also changes. I still need to confirm that ALspViewXYZWorldTransformation exposes getCoordinateMapper returning a TLspFrustum, as the existing code relies on. The loop over collected styles must likewise check ILspWorldElevationStyle on ALspStyle elements, so the elevation mode keeps coming from the first elevation style and stays OBJECT_DEPENDENT otherwise.

Other changes come with this. StyleTargetCollector.getCollectedStyles probably has to return ALspStyle elements. PaintLayer.getPainter and getStyler have to accept the new representation types. The classes that call findFocusPoint and computeFocusPoint will need a look so they pass the new types. The other unshown files presumably complete the rename elsewhere.

Tests should pin down unchanged behaviour. A screen point of (101, 50) at DPI scale 1.5 must still give (151, 75). A view without a render context must give null. Snap targets must give null. A layer without a BODY painter must give null. A 3D view with an anchor outside the frustum must still yield the point from FrustumClipper.clipPoint, and a 2D view must project the anchor directly. A style that implements ILspWorldElevationStyle must still set the elevation mode used for placement.